The maintenance test in BrowseJobsTest is flaky. After maintenance is switched off, one tap on the logo sometimes leaves the maintenance view showing, because a late refresh response brings it back, and the wait for the dashboard then times out. The test should reliably reach the dashboard.

Right now the test clears the "maintenance" property in the finally block, taps imgBtnLogo once, and then idles until rvFeatured is shown and tvMaintenanceMessage is not. The logo acts as the gate again, so that single tap should open the dashboard. But a refresh started while maintenance was still on can answer late and put the maintenance view back after the tap. Nothing taps again, so the wait fails.

Rather than trying to find and wait out that stray response, I'll move the tap into the idleUntil condition itself. Whenever the maintenance message is visible, the condition taps the logo again, but at most once per second, tracked with a timestamp, so the gate isn't flooded while one request is still in flight. The first check that finds the maintenance message visible taps right away because the timestamp starts at zero. The exit condition stays the same: the test still pins that the dashboard ends up shown with the maintenance message gone.